The referral popup reports its dismissal twice whenever the cross button or a popup action closes it, which inflates the close and visibility analytics. In the Paytm phone popup, the dialog also closes as soon as the submit button is tapped, even when the number is rejected, so the user sees the "enter a valid phone number" toast with nothing left to correct. Each dismissal should be reported exactly once, and the phone popup should stay open until a valid number is accepted.

The dialog's setOnDismissListener already calls dismissReferralDialog for every dismissal: cross, outside tap, back press or a code call. The existing comment even notes that it also runs after the explicit dismissReferralDialog calls. The ivClose handler sets isUserClose = true, calls dismissReferralDialog, and then calls dialog.dismiss(). The end of handlePopupClick clears isUserClose, calls dismissReferralDialog, and dismisses. Both paths therefore report twice. I'm removing the explicit calls so the listener is the only place a dismissal is reported, and I'm rewording the comment to say so. Keeping the explicit calls and removing the listener would miss outside taps and back presses. The ordering still holds: the cross sets the flag before dismiss(), so the single report still carries the "CrossButton" keyAction.

The PAYTM_PHONE branch has a second problem. After validating the number, it falls through to the shared tail, which clears the flag and dismisses the dialog at once. That happens even when the number is invalid and only a toast is shown, and probably before the save request completes. I'm adding an early return at the end of that branch so the tail never runs for it. Inside the success handler, I clear isUserClose before calling dialog.dismiss(), which keeps the flag cleared exactly as the tail did. I'm also updating the KDoc so it notes that PAYTM_PHONE dismisses only once the number is accepted.

Tests should check that each dismissal route produces exactly one dismissReferralDialog call, with the right keyAction for the cross versus an outside tap. An invalid phone number should leave the dialog open and report nothing. An accepted number should dismiss the dialog once, with isUserClose null, and then open the credited popup.